Lock-check code compares against bare literals: the type strings "Subsystem" and "Job", PTF load states "2", "3" and "6", and PTF group status 4. These magic values are hard to read and easy to get out of sync with where the types are produced. Named constants should replace them, with no change in behaviour.

In EndJobListener.end(), the type field is compared against the literals "Subsystem" and "Job", which route to ctrlSyscheck.endSubsystem(id) or endJob(id). Anything else is logged as an unknown type. Those strings presumably have to match whatever InstallationControlSystemCheck puts into type when it builds the lock entries. Two copies of a literal can drift apart silently, and a mismatch would only show up as the "Unknown type" error. So I reference constants on InstallationControlSystemCheck, SUBSYSTEM and JOB, keeping the equals call on the constant so a null type still falls through to the log. SystemChecker gets the same treatment with named PTF and PTFGroup status constants.

The constant values must be exactly "Subsystem" and "Job". The code that produces type probably needs switching to them too, which I still need to check. A test should pin that endSubsystem and endJob are still reached for those two values and that other values are only logged.